Logging in the app goes through the in-house `logging.Logger2` helper, and we want it to go through Timber in every file instead. This lets one logging setup control all output. Messages and their levels in screens such as the scan-to-win camera preview should stay exactly as they are.

Today `ScanToWinActivity` logs "startPreview" just before it binds the `LifecycleCameraController` to the lifecycle, and "stopPreview" before it clears the scan bar animation and unbinds. Both calls use `Logger2.info`. I could keep `Logger2` and make it forward to Timber internally. That keeps a layer nobody needs, so I am switching each call site and import to `timber.log.Timber` directly. I am keeping the same method and message, so `info` stays `info` here, and `debug`, `error`, `log` and `d` stay as they are elsewhere.

The import swap also has to happen in `PicToWinActivity`, `TakePhotoActivity`, `CoverInfo`, `NewsStoryData`, `KapusoShortsFragment`, `PromoBaseFragment` and probably more files. I still need to confirm that the `Timber` class we resolve has `info`, `debug`, `error`, single-argument `log` and `d` with these argument shapes. A test should check that the project builds with no `Logger2` references left. It should also check that a planted tree receives "startPreview" and "stopPreview" at the expected level.